The search screen still builds against the old names for the grid view, the framework helper for launching and toasts, and the proto factory call for the hot-tag system parameter. That leaves it out of step with the rest of the fragments, which already use the current APIs, and it probably won't compile. Bring it onto the same names without changing what it does.

FrgSearch uses three things that have moved. It imports FixGridLayout from the com.app.taoxin.view package. It imports ActivityLauncher from com.mdx.framework.utility. For the hot tags it calls ProtoFactory.sysParamByCode() with the handler name "SysParamByCode" and code "1006". When the search click fires with an empty keyword, it calls ActivityLauncher.toast. The sibling fragments FrgSetting, FrgStoreIn and FrgShareGoods are moving to com.daltetia.psocial.view.FixGridLayout, com.mdx.framework.util.ActivityLauncher, showToast and the create-prefixed factory methods such as createSysParamByCodeRequest. So this file has to follow them or the build breaks here.

I'll swap the imports and the two calls and touch nothing else. The load arguments stay exactly as they are, so the public SysParamByCode handler still receives the reply, and the empty check still uses TextUtils.isEmpty. That means a keyword of only whitespace still gets through, same as now. Other ActivityLauncher uses in the file, such as startActivity, already exist under the new package, as FrgSetting's call to startActivity shows. A test should confirm two things: an empty keyword still shows the same toast text, and the hot-tag request still goes out with code "1006".